Several activities still cast the result of findViewById to View, for example the three memo layouts in EditFriendActivity. The cast does nothing, and lint flags it as redundant. These casts should be cleaned up across the project so that the warnings go away and the code reads more plainly.

In the setup method of EditFriendActivity, mFriendMemoNameLayout, mFriendMemoPhoneLayout and mFriendMemoEmailLayout are each assigned from findViewById with an explicit (View) cast. Each one then only gets setOnClickListener(this). findViewById already returns at least a View, so the cast changes nothing. With the generic findViewById signature of newer SDKs it also becomes a redundant-cast warning. The fix is to drop the cast and leave the assignment and the listener wiring as they are. Runtime behaviour stays identical.

I only touch casts to View itself. Casts to narrower types, such as the TextView cast on the memo email field or on tips_display_text elsewhere, still matter for the declared field type, so they stay. The same cleanup applies in the other activities, including VideoRecordActivity's recordControlBtn and ChooseMemberActivity's view holder. No test is needed beyond the project compiling and lint no longer reporting these casts.